The generated screen classes (such as CartActivity_ and CheckoutRegistrationActivity_) expect their common base screen to hold everything they fill in: the injected beans, the intent extras they read, and the state they keep across configuration changes. They also expect setup hooks to call once injection is done and once views are bound. Today the base screen provides none of this, so those screens cannot be wired up. Also, a screen opened from another screen should keep its navigation drawer locked, but today the drawer is never locked unless each screen opts out on its own.

Right now BaseActivity's isDrawerLocked hands back Boolean.FALSE for every screen, and its doc says so. The screen can only lock the drawer by overriding the method. It sits inside a counter-and-branch sequence whose purpose is unclear; when the branch comes out 0 it executes throw null. I am leaving that sequence exactly as it is and only changing the value it produces. The generated screens already call baseAfterInject() and read and assign fields like showCouponDialog, tracking, rest and the drawer's RecyclerView. Nothing on the base class declares them, so every generated subclass has nothing to bind against.

I am putting those shared members on BaseActivity rather than declaring them in each screen. All generated screens inject the same set: Tracking, Rest, BaseController, DrawerMenu, DrawerMenuAdapter, the menu RecyclerView and logo ImageView, APIWrapper, plus the common extras and flags (showCouponDialog, isTestActivity, previousCountrySelection, openHomeOnBack, openMyAccount, activityIsVisible). Repeating them per screen would let them drift. track() just returns the tracking bean, because existing code such as BaseCheckoutActivity already calls track().

For the lifecycle, I am splitting each hook into a base part and a screen part. baseAfterInject runs the shared work and then calls a protected afterInject that screens override; baseAfterViews does the same with afterViews. The shared inject work is turning a requested coupon offer into the existing couponPending flag. It must happen only on the screen's first run. Otherwise a retained-state restore after rotation would re-raise the coupon, so isFirstRunAfterInject guards it and is flipped to false. I also treat a null flag as a first run, since retained state can carry nulls, and a null showCouponDialog as no coupon. The shared views work points the existing recyclerView at the bound mRecyclerView, but only when one was bound, so screens without a drawer list keep what they had. It sets toolbarTitle from getActionBarTitle() only when both the title and the toolbar view are non-null, then clears isFirstRunAfterViews. reloadAfterViews simply reruns afterViews for screens that rebuild themselves. showDialog and hideDialog forward to the existing showLoading and hideLoading so screens using the older names keep working.

For the drawer, I am adding isChildView(), defaulting to false, and making isDrawerLocked return it. A screen reached from another one then declares that once and gets both the back-arrow meaning and the locked drawer. I considered keeping FALSE and asking each child screen to override isDrawerLocked too. That duplicates one fact in two places, and the two can disagree. Screens that override isDrawerLocked directly still win, and I am updating the doc comment to say so.

Alongside this, subclasses need their afterInject/afterViews overrides to be protected and to stop doing what the base now does. Other files are moving from the old prefs field to preferences with getter-style accessors; the generated screens assign preferences, so whatever declares that field still needs a look for consistency.

Tests should pin several things. Calling baseAfterInject twice with showCouponDialog true sets couponPending on the first call and leaves it alone on the second, and afterInject runs both times. A null showCouponDialog yields no pending coupon. baseAfterViews leaves recyclerView unchanged when mRecyclerView is null, and it skips the title when either the title or toolbarTitle is null. isDrawerLocked follows isChildView. That test has to account for the existing branch that throws, which depends on the counter state.